The event-evaluation history test stops once tapping an evaluated event launches the details screen with the right event id. It never checks what that screen shows. A regression in how the details screen loads the event and presents its department, valid study hours or empty-description note would go unnoticed. The test should open the details screen and verify that content.

Right now EventEvaluateHistoryTest taps the "Suture class" row, waits for the EvaluateDetailsActivity intent and asserts that evaluatedetailsactivity_event_id is "E1", and then it ends. The screen itself is never built. So nothing checks that it calls SearchEventBasicInfo and turns the response into readable text. The natural next step is to keep going inside the same test. I'll stub SearchEventBasicInfo on the stub server with a response for Suture class: department Surgery, room R1, EducationActivityTimeSpan "90", a valid-span flag of "1" and an empty EventDescription. Then I'll build EvaluateDetailsActivity with Robolectric using the captured intent rather than a hand-made one, so the real extras flow through.

The response loads asynchronously, so I'll lay out the decor view and wait until "科室：Surgery" appears before asserting the rest. The other two checks hold the interesting formatting. First, 90 minutes should show as "有效学时：1小时30分钟", which pins the minutes-to-hours conversion. Second, an empty description should fall back to "备注：此事件没有描述". I'll keep the evaluation-table flags at 0 and the evaluated-user list empty so those sections don't need extra stubs.